The navigation web view's setup code casts every `findViewById` result to `View` for the back, forward, refresh, open-in-browser and close buttons. That type is already what the call returns, so the casts only add noise and lint warnings. The goal is to remove these redundant casts with no change in behaviour, matching the same tidy-up being done in other classes of the SDK.

Right now `WebViewWithButtomNavgation` looks up each button's id with `getResourcesId` and then assigns `(View) mView.findViewById(rid)` to `mBackBtn`, `mFowardBtn`, `mRefreshBtn`, `mOpenInBrowserBtn` and `mCloseBtn` before setting `this` as the click listener. `findViewById` already returns a `View`, or a generic type inferred from the assignment target on newer SDKs. The cast does no narrowing and leads to a redundant-cast warning. I'm dropping the cast and keeping the lookups, listener wiring and `addContentView` call exactly as they are. The same cleanup is happening elsewhere: the user-list and role-list element casts in `AutoLoginDialog` and `VipGiftDialog` go away, which makes the `RoleInfo` import unused there, and so does the `String` cast on `SpUtil.getString` in `TaskAdapter`.

The alternative would be to narrow the fields to more specific widget types. That changes types, not just noise, so it's out of scope. If an id lookup returns null, the code still throws the same NPE at `setOnClickListener`, because the cast never guarded against it. No new test is needed beyond confirming that the code compiles and that each button still responds to clicks.